View lookups in our custom views and dialogs still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go across these classes, with no change in behaviour.

In RichInputCell.init the cell inflates its layout and then fetches titleView, iconView and inputView with explicit casts to TextView, ImageView and EditText. sectionDivider is already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I'll drop them, keeping the order of lookups, inflation and the later ViewInjector.injectViews call and TypedArray handling exactly as they are.

The same cleanup goes into the sibling classes: LoadingDialogFragment, LeoSectionItemCell, ExerciseCommonItem, ExerciseCaptureItem, and LeoTitleBar's getters, where the return type drives inference. One edge case is that a wrong view type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. The runtime behaviour is otherwise identical. No new test is strictly needed. Existing view tests that inflate these cells should still pass and confirm the fields are populated.